The "Token refreshed in %d ms" debug log reports how long the auth token fetch took, but the figure is misleading: it counts only this thread's CPU time, not time spent waiting in the blocking token fetch. It should show real elapsed time. Separately, a register call rejected as a duplicate clears the in-progress flag when it finishes, even though another registration is still running. Both problems should be fixed.

Inside the background task, the token refresh takes timestamps with SystemClock.currentThreadTimeMillis() before and after the token fetch. An existing comment already admits this measures CPU time, so the wait inside getAccessTokenBlocking barely registers and the logged duration looks far too small. I'll use SystemClock.elapsedRealtime() for both timestamps. It is monotonic and, unlike wall-clock time, is not affected by clock changes. Once the timing is correct, that comment no longer applies, so it goes.

The second problem is in the completion path that calls mCallback.onException. It always runs mIsRegisterInProgress.set(false). According to the reasoning I'm working from, a call turned away as a duplicate completes with a null exception and never owned the flag. If it clears the flag, a third call can start alongside the registration that is still running. I'll reset the flag only when the exception is non-null. I should check that every path which really owns the flag, including success, ends with a non-null exception or clears the flag some other way. Otherwise the flag could stay set. Tests should cover three things: a rejected duplicate leaves the flag set, a real completion clears it, and the logged duration includes time spent blocked.